Several transaction screens (withdrawal, deposit, refund, shop payment, send money, data plan) each keep their own private amount check. They all reject the same inputs in slightly different ways. The rule for what counts as a valid amount should live in one shared place so every screen applies it identically.

In this withdrawal binding, the click handler calls a private static isValidAmount. It returns true only when Integer.parseInt succeeds and the value is at least 1, so "0", negatives, decimals and out-of-range text all fail. When it fails, amountInput gets "Amount entered is invalid" and takes focus. The deposit, refund, shop-and-go, send-money and data-plan screens each copy this logic in their own form, for example isIntAmount followed by a separate parse, parseAmount returning 0, or an inverted isInvalidAmount. That makes any future rule change easy to apply to some screens and miss on others.

I'll point this call at CurrencyFormatter.isValidAmount, drop the local helper and import app.format.CurrencyFormatter. The other screens get the same treatment. The shared helper probably needs to keep the current semantics: accept whole numbers of at least 1 and reject "0", negatives, "1.5" and overflow. Tests should pin exactly those cases so every screen keeps behaving as it does now.